Every Robolectric test class that runs against the stub booking backend repeats the same start-before, stop-after setup by hand, including a lateinit server field. I want that lifecycle written in one place so each test class can state it in a single line, and cannot get the stop step wrong.

Right now StartedApp offers startBackend(), which reads the port from R.string.api_base_url and starts a BookingApiServer. Each test class keeps its own lateinit server, calls startBackend() in a @Before, and calls server.stop() in an @After. AccountFragmentTest goes through AccountApp.startBackend() instead. That copied boilerplate is the need here. A shared abstract base class would also remove the duplication, but it would use up each class's single superclass. A JUnit ExternalResource rule composes with other rules, so I'm nesting a Backend rule inside StartedApp. before() starts the server and after() stops it. I expose server publicly because ScheduleJobsTest.backendFailureShowsItsMessage stops it in the middle of the test.

Stopping twice then happens in that test: once in the test body and again in after(). I need to check that BookingApiServer.stop() tolerates being called twice. Each test class swaps its fields for @get:Rule val backend = StartedApp.Backend(). Whatever AccountApp.startBackend() still does should get a look. The existing tests already cover the behaviour, so a separate test isn't needed.